On the OCR preview screen, tapping 继续添加 (continue adding) does nothing. It should ask the server how many OCR uses the user has left. When there are none, it should offer the option to pay for more (支付1元再来3次) before they carry on. The OCR album edit test should cover this path so the button stays working.

Right now the preview's data binding sets click listeners on llBottomBar, flPreview and llTop, but never on tvContinueAdd. So a tap on 继续添加 has no effect. The fix I plan is to give tvContinueAdd the same callback llTop already uses, mCallback5. That callback's handler probably already starts the OCR-times request, so I'd rather reuse it than write a second handler that duplicates the lookup. I still need to check that mCallback5's handler really reaches the server query and isn't tied specifically to the top bar.

For the test, I'll extend the existing OcrAlbumEditTest flow. It already checks that the filter refuses to proceed with fewer than 100 pages. After that point I start the test AppServer and wait about a second for it to come up. Then I tap content.tvContinueAdd and wait until the dialog texts on the preview contain "支付1元再来3次", using AccountTestSupport.dialogTexts. That pins down the no-remaining-uses case, and it depends on the test server returning zero uses for this user.